The track recorder test builds MapActivity directly by class. That skips the launcher entry drivers actually tap. If the "track recorder" icon in the manifest were missing, mislabeled or pointed at the wrong activity, the test would still pass. The test should open the recorder the way a phone launcher does.

Today stopSavesTheFixesSinceStartAndHistoryListsThem calls Robolectric.buildActivity(MapActivity::class.java).setup(). It then clicks startButton, checks the WRITE_EXTERNAL_STORAGE request, and goes on through saving and history. Building the activity by class proves only that MapActivity works. It says nothing about whether the package has a MAIN/LAUNCHER entry labeled with R.string.track_recorder, or where that entry leads. I want the test to resolve the entry through the package manager by its label and start whatever activity it names.

I will start it through TestHost.launch(R.string.track_recorder) and cast the result to MapActivity. If the entry resolves to some other activity, the cast fails loudly. The single match on label also fails if the entry is missing or duplicated. launch returns a plain ActivityController<Activity>, so the cast is needed. Unlike open, launch does not add the controller to opened. closeOpened probably won't destroy this activity, and that still needs a look. The remaining assertions stay as they are. They already pin down the permission request, button visibility and saved history.